The viewer's file-options sheet (favourite, password, location, open with, delete) is typed by its click handlers as a generic bottom-sheet fragment, and its callback is typed as the "more" dialog's callback. The handlers should instead refer to the actual options sheet and to a callback that holds the viewer activity. That way the sheet's parts fit together and build against one consistent set of types.

Right now OpenWithClickListener stores a MoreDialogCallback and a FragmentBottomSheet, and takes both in its constructor alongside the Activity and the PdfHistoryData. Its siblings (DeleteClickListener, LocationClickListener, PasswordClickListener) follow the same pattern. The sheet the viewer really shows is a plain dialog now, FileOptionsDialog, which extends BaseDialog and is not a fragment. The background work for the sheet (ActionTask id 6) casts its owner to ActivityHolderCallback and reads its activity field. So the listeners should carry those two types too. Otherwise whoever builds the sheet has to pass mismatched objects.

For this file, I only swap the imports, the two field types and the constructor parameters. The Activity and file fields keep their current types. The body that opens the PDF elsewhere probably uses the dialog only to dismiss it, so I still need to confirm that FileOptionsDialog offers the same dismiss call through BaseDialog. Every place that constructs these listeners has to move to the new types as well. A compile plus a quick check that tapping "open with" still dismisses the sheet and launches the chooser is enough.